In the pie chart setup of CloudStorageFragment, the list of slice entries is called yVals1. There is no second list, so the trailing "1" suggests a sibling that doesn't exist and reads like leftover sample code. Please give it a plain name, and update the comment that refers to it, so the slice-building code is easier to follow. Chart behaviour must not change.

The method fills an ArrayList of PieEntry called yVals1 with four slices: free, images, videos and audios percentages, tagged 0 to 3. That list goes into the PieDataSet labelled "Media Info". A colors list is then built whose order must match. Both a comment above the entries and a comment above the colors spell this out, and the second one names yVals1 directly. The numeric suffix implies a yVals2 or similar, which is probably a leftover, and it makes readers look for a second series. I'm renaming the local to yVals, which sits naturally beside xVals.

This is a local variable, so the rename stays inside the method: the declaration, the four add calls, the PieDataSet constructor argument, and the colors comment that mentions it. I'll check that no other yVals already exists in that scope, since that would clash or shadow. Slice order, percentages, data set settings and colors all stay as they are. No test is needed beyond compiling. If the chart is tested, the existing checks on slice order and matching colors should still pass without changes.